The tab renderer always starts drawing its first tab 2 pixels in from the strip's edge, and this applies to both the vertical and horizontal layouts. Users who want tabs flush against the edge, or spaced further in, cannot do that. The starting offset should be configurable per renderer so the tab strip can match different looks.

In ETabsRenderer the layout loops begin placing tabs at a hard-coded offset. In the vertical branch currentY starts at bounds.y + 2, and in the horizontal branch currentX starts at bounds.x + 2. From there each loop walks tabs from start until it runs out of tabs or runs past maxY or maxX. That 2 is the only thing fixing the leading gap. I'll swap it in both places for an instance field, m_startInset. I'm making it a field rather than a new constant because a constant would still apply one value to every renderer.

The field needs a default of 2 so current rendering doesn't move, plus a setter, and probably a getter, placed with the class's other fields. I still need to check whether hit-testing or scroll-button code elsewhere also assumes the 2, since tab positions have to stay in sync with it. A test should show that tab bounds shift by exactly the inset in both orientations. It should also cover a large inset, where the loop condition now fits fewer tabs before reaching maxX or maxY.